On the Qibla direction screen, pressing the rotate button while the Kaba angle field is empty or holds non-numeric text crashes the app. The button should ignore such input and leave the pointer where it is. The crash loses the user's screen for an easy mistake.

Today the btnPro click handler reads the txtKabaAng text and passes it straight to Float.parseFloat. That throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so the activity crashes. The comment there even says the field must hold a number, but nothing enforces it. I could disable the button until the field is valid, or restrict the EditText to numeric input. Neither helps with an empty field, though, and a TextWatcher adds state for little gain. The simplest fix is to wrap the parse and setRotation call in a try and catch NumberFormatException. On bad input the handler then does nothing, and the comment changes to match. While in the file, I am also moving sensor listener registration from onCreate into onResume and unregistering in onPause. Otherwise the accelerometer and magnetometer keep firing while the screen is off or in the background.

The test extends the existing Qibla case in SalahTest. After the pointer has already been rotated to 267.74 - 90, it clears txtKabaAng and clicks btnPro. It then asserts that imgPointer's rotation is unchanged within 0.01.